Reporting a problem with a shop from its page doesn't work yet. The report screen builds an input row only for a wrong name. Every other report type opens an empty form. Even a filled-in form can't be submitted, because the submit button does nothing and nothing reaches the server. The screen also doesn't know which shop it is reporting on. The shop page should open the report for a specific shop, show the right input for each type (none for a closed shop), send it, show a wait state, confirm success and go back, and show an error on failure.

Right now the report fragment only takes the report type, which it carries as the enum name in its arguments under REPORT_TYPE. In onViewCreated it adds the first row with no delete button. In addNewShopReport, the switch handles only NAME, which gets the shop-name title and placeholder. Every other type falls through and leaves reports_layout empty. Nothing is wired to submit_btn, and nothing is sent. The fragment also has no idea which shop it is about, so there is nothing a request could be built from.

The shop has to reach the screen first. I'll keep the existing newInstance(type) and add an overload that takes the shop id and a pending flag. It calls the original and then puts both values into the same arguments bundle. Doing it this way means the values survive recreation just as the type does. The comment should say this is how RNShopManager.reportShop opens the screen; that call site needs a look to make sure it passes these values. I'm keeping the older overload because other callers probably still use it. For them the id and flag read back as the bundle defaults.

For the rows, CLOSED needs no input, so it gets an explicit empty case. NAME keeps its title and placeholder. Everything else goes to a default branch that builds a row titled with ShopReportHelper.getTitleId(type) and an empty placeholder. Using the same title id as the report menus keeps the wording consistent, and I don't have to write a case per type. I should still check that getTitleId covers every type that can reach this branch. addShopReportLayout will remember the last EditText it builds in mReportInput. Today only one row is ever created, so that is the input to read. If rows are ever added through the delete-button path, only the last one would be sent, and that needs revisiting then.

Sending goes through a small ReportApiService built in onCreate. I'll cancel its requests in onDestroy so a late response can't touch a dead fragment. Its failure callback already skips cancelled calls, and any reply other than a 2xx with status OK counts as a failure with a null message. The body is JSON with shop_id, is_pending, type (the enum name straight from the arguments) and content. Content is an empty string when there is no input, which is the CLOSED case. I'm building it with a JsonObject and a RequestBody instead of a form or model class because the fields are few and flat. It goes to ReportApi.postReport.

For the UI, I dismiss any earlier dialog and then show a progress dialog with please_wait. On success I show report_sent and pop the back stack. On failure I show error_occurred with the message, which can be null. mMaterialDialog always holds the current dialog, so the next step can dismiss it.

A test should open the report through RNShopManager for a given shop and type. It should check that a non-closed type shows one row with the expected title and that CLOSED shows none. After typing and tapping submit, it should check that the server received JSON with the shop id, pending flag, type name and the typed content. It should also check that a success shows the confirmation and leaves the screen, and that a server error leaves the user on the form with an error dialog.